The season screen's code is harder to read than it needs to be. The intent that opens the season view has an unclear name, `ruIntent`, that says nothing about where it leads. The list adapters also cast values that already have the right type, which clutters the row-binding and click handlers. I'd like this cleaned up so the code says what it means, with no change to what users see. Tapping a season should still open the season view with the same saved ids. Tapping any part of an anime row should still open its info page.

The activity keeps three reusable intents as fields: `infoIntent`, `dialogIntent` and `ruIntent`. The first is plainly for `InfoActivity`. The last is only ever aimed at `SeasonViewActivity`, from the season button's click handler, after it writes `animesIds` into `chhPrefs` under "chh" with a synchronous `commit()`. The name `ruIntent` gives no hint of that. Anyone tracing how the season view opens has to find the `setClass` call to learn what it is for. Renaming it `seasonViewIntent` makes the field declaration match its single use. It is a private field, so the rename only touches this class. I still want to search the file for any other mention of it before I change it.

The second source of noise is the `(int)_position` cast. It appears in every `listmap.get(...)` call in both adapters: the season-title button, the name, age/status/video-count and release text views, the Glide cover URL, and the five click listeners on `linear3`, `linear6`, `linear5`, `linear1` and `imageview1`. `_position` is the position parameter of the binding method, and it is captured by the anonymous listeners, so it must be effectively final. It is probably already an `int`, and then the cast does nothing. I need to confirm that declaration in both adapters before I drop the casts. If it were a `long`, `List.get` would no longer compile without the cast, and that would be a very different change.

The `(float)100` passed to `GradientDrawable.setCornerRadius` is the same kind of thing. The method takes a `float`, and an `int` literal widens to it implicitly. The 100 px radius and the comment explaining it stay exactly as they are.

I could go further. The same two `animePrefs` writes and the `startActivity` call repeat in five listeners, and they could share one handler. The long nested `concat` chain could become a formatted string. I am leaving both alone on purpose. Merging the listeners changes how the code is structured. Rewriting the concatenation risks changing the exact text the rows display, including its separators. A cleanup whose whole point is "no behavior change" should stay at renames and redundant casts, which the compiler can check.

On edge cases, nothing about failure handling should move. The try/catch around row binding still catches a missing field's `toString()` failure. It still sets both text views to the placeholder and leaves the cover untouched, along with `views` unless the missing field is "tag". The click listeners still read `listmap.get(_position)` at click time, as before. Intent reuse stays the same: `seasonViewIntent` is a single field whose class is set on each click, exactly as `ruIntent` was.

For verification, the project has to compile cleanly, which also settles the `_position` type question. A check of the season list should confirm that tapping a season button stores the matching "animes_ids" under "chh" and launches `SeasonViewActivity`. For the anime rows, tapping each of the five clickable views should store "catid" and "zero" from that row's "id" and "total_videos" and open `InfoActivity`. Each button should also still show its "season_title" text on the white rounded background.